The conversations reducer is hard to follow. Its handler for `ConversationsAction.LoadConversation` is named as if it loads a single conversation by id. In fact it passes that number to `fetchConversations`, which fetches a page of the list, and it reports failures as a load-more error. The surrounding code also has needless temporaries and a one-letter parameter name. I want the names to say what the code actually does, with no change in behaviour for callers or the UI.

Today `reduce` sends `LoadConversation` to a private `loadConversation(id: Int)`. That function posts `ViewState.LoadingMore`, then posts the result of `conversationsUseCase.fetchConversations(id)`. On failure it posts `ViewState.LoadMoreError`. The loading state, the error state and the use-case call all describe pagination, not fetching one conversation, so the names `loadConversation` and `id` mislead readers. I'm renaming the private function to `loadConversationsPage` and its parameter to `page`. I'm not renaming the `LoadConversation` action or its `id` field. They probably have users outside this file, and I want this change confined to the reducer. The dispatch in `reduce` simply forwards `action.id` as the page.

While here, I'm inlining the `vs` temporaries in `setEmail`, `loadConversationsPage` and `loadConversations`, so each passes the use-case result straight to `postViewState`. The evaluation order stays the same: Loading or LoadingMore is posted first, then the awaited result. Each `launchSafely` error lambda is untouched. I'm also renaming `ExceptionHandler`'s constructor parameter from `k` to `key`. It is only forwarded to `AbstractCoroutineContextElement`, so nothing else depends on its name. None of this should change behaviour. Existing tests should still pass and keep confirming three things: LoadConversation emits LoadingMore then the fetched state, a thrown exception yields LoadMoreError, and LoadConversations and SetEmail still emit Loading followed by their result, or Error on failure.